Across the activities, the helpers that build JSON request bodies are all named createShopJson (or a variant of it), even where they build rating, post, offers, comment or location requests. This misleads anyone reading them. Each helper should instead be named for the request it actually builds.

In RatingFragmentActivity, the private createShopJson() builds the body sent to callWebServiceForSetRating. Its only caller is the submit path, which runs when the network is available and ratingBar.getRating() is above 0.0f. The name says nothing about ratings, so I am renaming it createRatingJson. The same copy-pasted name appears in PostActivity, OffersActivity, TagUserActivity, LocationActivity, CommentListActivity and ReplyCommentActivity. In some of them two overloads share it, for example CommentListActivity's post-comment builder and its list builder. Giving each one its own name makes the call sites clearer.

This is purely a rename. The method bodies, the JSON keys and the call conditions stay the same. The method is private, so only the call sites in the same class need updating, and the compiler will catch any caller I miss. A test only needs to confirm that the submitted rating payload is unchanged. I will also grep the project for any remaining createShopJson references.